When the folder list refreshes while a folder is open (for example, a background scan finds a new folder), the result coming back from the collection screen lands on whichever folder now sits at the old row, not the folder the user opened. Deleting the last video in the opened folder can then remove or overwrite the wrong entry. The result should always apply to the folder that was actually opened, however the list shifted meanwhile, so the folder list stays truthful.

In VideoFolderListFragment the click handler stores mOpenedPosition, the adapter position at the moment of the click. onActivityResult then trusts that index as long as it is still in range of mFolders, and replaces or removes that slot. A rescan through PhoneVideoMineThread probably rebuilds mFolders through the fragment's directory callback while the collection screen is open. If the new folder lands ahead of the opened one, the stored index points at a different folder, and an emptied collection removes the wrong one.

I want to key the opened folder by something that outlives a rebuild. Comparing object identity fails, because the rescan makes fresh VideoCollectionData objects. The folder name is also a poor key, since two directories can share a name. The parent directory of the videos fits, but a collection returned empty has no videos to derive it from. So VideoCollectionData should work out its folder path once in the constructor, from the first video's parent, and keep it after videos are removed. The fragment then records mOpenedPath on click and searches mFolders for it in onActivityResult. If nothing matches, the result is ignored. Folders built by the scan probably always hold at least one video, so their path is set.

The test starts with one video in one folder and opens it. It adds Fresh/new.mp4, runs a real PhoneVideoMineThread against the fragment, and waits for two rows. It then deletes the only video through the row menu and confirms. After the result returns, exactly one folder must remain, and it must be "Fresh".